Today the iPod sync only takes file paths or content URIs and re-reads every file's tags itself. A caller that already has a song's metadata, with edited tags or known to be a podcast episode, cannot hand it over, and podcast episodes end up in the Apple library as ordinary music. The screens also need a single call that moves chosen songs between the iPod's Rockbox file library and its Apple library in either direction. The same call should remove songs the user dropped, except those they kept, and set album covers from pictures they picked.

Right now `syncToDevice` works from `paths` alone. For each one it builds a `Uri`, calls `loadMediaItem` to read tags from the file, rejects anything outside `nativeExtensions` with `BAD_FORMAT`, copies the file into a random `F%02d` folder and adds a `Track2`. The media type comes from two checks: 2 when the kind is "video", 8 when the genre matches `audiobookKeywords`, and 1 otherwise. That causes two problems. Any tags a caller already holds are thrown away and read again from the file. And the type logic has no podcast case, so an episode is stored as music.

I'll keep the path-based entry point and give it an optional `items` list of `MediaItem2`. Both inputs go into one `sources` list of pairs, with items first, each keyed by its uri string, followed by the plain paths. A given item is used as it is, and `loadMediaItem` only runs when there is none. Building one list is better than writing a second copy loop, because the extension check, folder choice, id allocation and playlist handling stay in a single place. The progress callbacks and the `syncProgress` event then have to count `sources.size` instead of `paths.size`, or the fraction would go above 1 once items are passed. The type chain also gets a podcast branch giving 4, placed after the video check and before the genre test, so a podcast whose genre happens to look like an audiobook still comes out as a podcast.

Moving songs between libraries needs a separate overload, because the screens send track ids as `Int`, iPod-side names, removal and keep lists, and cover pairs. It selects tracks in `device.tracks` by path in `names` or by id in `trackIds`, then splits them on `isRockbox`. Apple tracks go out through `FolderScanner.scan` under "Music", using a session from `device.makeSession()` and metadata from `resolveItemMetadata`. Rockbox tracks, together with `removedIds` minus `keepIds`, go through the existing overload, with each file addressed by `device.fileUri`. In that inner call the paths are positional `List<String>`, which matches the first overload's parameters, so it should resolve there and not back into the new one. The arities also differ, so the two signatures should not clash on the JVM. Covers are handed to `IpodSync().planArtwork`. When it returns null, meaning this iPod has no artwork layout, I only log a line. I still need to check whether planning alone also writes the artwork.

Screens pass `tag`, `online`, `force` and `verbose`, but nothing in this write uses them. I accept them and document that they change nothing, with `@Suppress("UNUSED_PARAMETER")`. A failure anywhere goes to `onError` and is then rethrown, as the path-based version already does.

There are some edge cases. With no items passed, the path-only behaviour is unchanged. A given item with a non-native extension still has to throw `BAD_FORMAT`. A track listed in both `removedIds` and `keepIds` must stay. When there is nothing to move to Apple and nothing to remove, the Apple database should not be rewritten at all. For progress during the Apple phase, the inner listener is offset by `toRockbox.size` and reported against the combined `total`.

Tests should check the following. A podcast item gets type 4. Items are added before paths, and their given titles are used without reading the file again. Progress reaches exactly `sources.size`. A keep entry overrides its removal. The database is left alone when only Rockbox moves are requested.